BowlerDetails still builds its FIELDS table from Apollo's ResponseField and imports it, while the other cricket model classes are moving to the project's own f3.o_2 field descriptors. The class should describe the same six fields, with __typename required and the rest nullable, without depending on the Apollo API type.

Right now BowlerDetails declares FIELDS as a ResponseField[] and creates six string entries with ResponseField.forString: __typename with optional false, and bowlerName, overs, maidens, runs and wickets with true. Every call also passes a null argument, which sits before the nullability flag. Classes like BasicDetails, PlayerBasicDetails and Over2 are being switched to f3.o_2, so leaving this one on Apollo keeps that import and its dependency alive. For plain strings those classes use f3.o_2.f(responseName, fieldName, optional, conditions) with no null argument. I'll follow the same pattern so the field table looks the same across classes. Whatever reads FIELDS probably needs to expect f3.o_2[], and I still need to check that.

All six fields are strings, so the other factories (d for lists, e for objects, a for booleans, c for ints) aren't needed here. The main thing to keep is the flag: only __typename is false, and the other five stay true, in the same order. A test should check that FIELDS has six entries in that order, with the same response names, and that only __typename is marked non-optional.